The test that claims a pond case and a pond package, then cancels a claim, is flaky. A claim button tapped too quickly after the list row that opened its detail screen gets dropped. The test should tap each claim reliably, so that it fails only when the app itself is wrong.

Right now claimedCasesAndPackagesAreListedAndAClaimCancelled opens the case via pondCase and immediately clicks btn_case_dispose on the returned detail. Then it waits for one applyForCase POST. It calls later() only before opening the package, then taps the package's dispose button straight away. The comment I'm adding records the cause: a second tap arriving too soon after the row tap is dropped, probably by some debounce on clicks. So the case claim may never fire. The package claim is also at risk, because later() runs before its row tap rather than between the row tap and the claim.

The fix belongs in the test, not the app. I keep the detail activity returned by pondCase or pondPackage, call later() after opening it, and only then click btn_case_dispose. Each claim gets the same spacing after its own row tap. Waiting on the server counts for applyForCase and applyForCasePackage still pins that each claim really reaches the server exactly once. The rest of the test, from fromWorkTab on, stays as it is.